The audio permission request compares the device's API level against a bare 33. This works, but the literal hides that it means Android 13 (Tiramisu). The check should read clearly and self-document for maintainers, and behaviour must not change.

ECAppletAudioApi asks rxPermission for READ_MEDIA_AUDIO only when both AndroidVersion.getTargetSdkVersion() and Build.VERSION.SDK_INT are at least 33. Otherwise it falls back to READ_EXTERNAL_STORAGE. The device-side half of that condition uses the raw number. The platform constant Build.VERSION_CODES.TIRAMISU equals 33, so switching to it keeps behaviour identical. It also makes the check match the Android 13 comment above it.

I'm only changing the device comparison. The target SDK value comes from the project's own AndroidVersion helper, and I'd leave that literal alone in this pass. Whether it should also use the named constant is a style call I can make later. The boundary stays the same: a device on exactly API 33 with target 33 still requests READ_MEDIA_AUDIO, and one at API 32 still gets READ_EXTERNAL_STORAGE. No other call sites need to change. If there is a test, it should assert the requested permission on both sides of the API 33 boundary.